The generic JSON response callback interface sits under `AliPayCallback`, even though nearly every network request in the app uses it: user source, gender and age dialogs, A/B config, banners, uploads and VIP info. The name suggests it belongs to Alipay, which misleads readers. It should live under a neutral, request-oriented name.

Right now `CheckOrder4AliCallback` implements `AliPayCallback.JsonCallback`. So do a large number of unrelated callers: `UserSourceHelper`, `GenderDialog`, `AgeDialog`, `PiPiABManager`, `FreeVipHelper`, `MainConfigHelper`, and the anonymous objects handed to `EventReporter` methods. Only this order-check class has anything to do with Alipay. Keeping the interface nested under a payment-specific holder misrepresents what it is. It also couples every request site to a payment type by name.

I am moving the nested interface to `JsonRequests.JsonCallback` and updating the import and supertype at every use. I am not introducing a new top-level interface or typealias. A single rename keeps one canonical type and leaves no stale alias behind. The method set (`onError`, `onSuccess`, `onFailure`) is unchanged, so each implementation stays as it is apart from its supertype. I still need to check that nothing else, such as `EventReporter` method signatures, refers to the old name. A clean compile is the real test, since behaviour should not change.